The static field in GameLoop that holds the points of the last finished game is called savedValue. The name does not say what it holds, even though its own doc comment reads "Points of the last game". It is read across several classes and tests. Rename it so its purpose is clear wherever it appears, with no change in game or storage behaviour.

GameLoop.savedValue is set in endGame from playerStats[pointsIndex]. It is drawn on the ranking screen and on the game-over screen through drawFrameRow. GameUtils writes it as the final record in writeRecords and parses it back in readRecords. PlayTest and RankingTest assert on it. Its doc comment already says it holds the last game's points, but the generic name hides that at every use site. Comments like "Write stored value" and "settings, then each score, then each name, then savedValue" don't help either. I'm choosing lastScore because it matches the doc comment and the test wording ("the last score"). Keeping the old name and adding more comments would leave the confusion at each reference.

This is a pure rename, so every reference has to move together. That means the three uses in GameLoop, the write and read in GameUtils, the record-order comments, and the assertions in both tests. The record layout in the store stays the same, since only the identifier changes and the order of records does not. Existing saved data should therefore still load. The existing tests probably cover this already: the ranking round-trip expects 30 back after initStorage, and a catch with zero points expects 0. They only need the new name, not new cases.